The screen binding classes, including the phone search screen's, look up their child views through the project's own ViewFinder helper and cast every result by hand. That duplicates a lookup the AndroidX view-binding library already provides, and every call has to repeat the view type. The bindings should use the standard lookup instead. Each view should still be found in the same order, and a missing view should still be reported by its id.

Right now `bind` walks the views in field order inside the `missingId` block: `btnCloseSearch`, `searchHint`, `searchInput`, `searchProgress`, `searchResults`, `searchTabChip`. Each one calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the widget type. A null result breaks out with `id` still naming that view. The helper is homegrown, and the explicit casts are noise repeated on every line.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and adding that import. The arguments go in the other order, root first. The method is generic, so the declared local type drives the cast and I can drop the explicit one. A view of the wrong type should still throw ClassCastException at the assignment rather than reach the null check, so that behaviour doesn't change. I'm keeping the labelled block, the order of lookups and the null checks exactly as they are. That way the reported missing id stays the same.

The same rewrite has to happen in the other binding classes: player, browse, category sheet, and probably the rest. The build needs the viewbinding artifact on the classpath, which I still need to check. I also need to compare ViewFinder's search scope with the library's. The library probably searches only below the root's direct children, and any difference would change which views are found. After that, ViewFinder may have no callers left. A test should bind a complete layout successfully and check that dropping one view reports that view's id.